ImageCarouselItem2 binds four views, but callers can only get at image and imageCaption. The parent view and the layoutImage ConstraintLayout are bound yet cannot be reached, so carousel item models cannot style or size them. Both should be readable just like the other two.

Today ImageCarouselItem2 sets up four lazy delegates in its constructor: parent$delegate, layoutImage$delegate, image$delegate and imageCaption$delegate. Its doc comment says only image and imageCaption have getters, so a model that wants to apply properties to the root view or the image's ConstraintLayout has no way to reach them. The fix is to add getParent and getLayoutImage in the same style as the existing getters. Each reads its delegate through getValue(this, viewProperties[n]) and casts the result, to android.view.View and to androidx.constraintlayout.widget.ConstraintLayout. I also need to update the class comment so it lists all four views.

The key detail is the index into viewProperties. I am using 0 for parent and 1 for layoutImage because that follows the declaration order, but I still need to check that the array really lists them in that order, since a wrong index would hand back the wrong KProperty. The ConstraintLayout cast only holds if the view with id 2131362117 in the layout actually is one, so I should check the XML. A test should bind a real layout and assert that each getter returns the expected view type with the expected id.